The ProfitLossTest and HistoryTest Robolectric tests each carry their own copy of the code that stores a test result with its chemical record the way Pool Test does. Keeping them in one shared place would stop the copies from drifting apart when that storage changes.

Right now ProfitLossTest.record and HistoryTest.addResult each open a PoolDatabase on the Robolectric application. Each one inserts the TestResult for the date, builds a ShotParams whose selected index is db.getMaxTestResultId(), sets the power to the chlorine gallons and the row count to the tabs, inserts the chemical record, and then closes the database. The two copies differ only in how they fill in the TestResult. That part stays in each test, and the storage part moves into TestSupport, which already holds the shared PoolDatabase helpers, as a static addTestResult(result, date, chlorineGallons, tabs).

The helper has to keep the exact order. The chemical record is tied to the newest test result id, so it must be read after the insert and on the same open database. Once the helper exists, the ShotParams imports are no longer needed in both test classes. PoolDatabase probably stays in use elsewhere in those files. The existing assertions in both tests already pin the behaviour: the profit/loss totals and the history rows should come out the same as before.